The generated binding classes for the settings screens (delete account, goals, notifications) do not use the app's default data-binding component when inflated or bound through the short factory methods. They pass null and read an unused mapper field from a class whose name, `f`, is unclear. A default component registered for the app can be skipped silently. These entry points should hand over the default component, the same way the other view bindings are expected to.

Right now the convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods in `FragmentSettingsDeleteAccountBinding` each read `f.a` into a local `DataBinderMapperImpl mapper` that is never used. They then delegate to the deprecated overloads with a null component. The comment says null selects the default component, but that depends on how those overloads and `ViewDataBinding` treat null, which still needs a look. The only visible job of the unused local is to force the mapper class to load first. That is a side effect through a field on an unclearly named class, and it is easy to break. The sibling bindings for goals and notifications use the same pattern, and the view bindings (empty symptoms, content card, coming-soon card) use a variant that reads `DataBindingUtil.sMapper`.

I'll pass `DataBindingUtil.getDefaultComponent()` directly and drop the dummy local, along with the `DataBinderMapperImpl` and `f` imports. That states the intent outright instead of relying on null. Calling into `DataBindingUtil` probably still triggers its static mapper setup, so the loading order is likely kept, but that is worth confirming. If no default component has been set, the call probably returns null, which matches today's behaviour. The same edit goes in every binding that uses the pattern. A test should register a default component, use each of the three short factory methods, and check that the resulting binding carries that component. It should also check that inflating still works when no component is registered.